Our Hilt-style fragment base classes each decide in their own way, through different helpers with different names, whether the fragment getContext fix is turned off. The intent is a single shared rule for that decision, so that all of these fragments behave the same and follow Hilt's own setting.

In ComponentFragment, the first time the wrapped context is built, the code wraps super.getContext() with FragmentComponentManager.createContextWrapper and then sets isComponentContext from ContextUtils.isComponentContext. Its sibling bases do the same step, one with that same helper and the others with isInjectedContext, isInjectionDisabled, isRetainedContext and ContextFixFlags.isGetContextFixDisabled. The flag later decides how getContext behaves. With one question answered by several helpers, the bases can drift apart, and I can't be sure each helper actually reads the same setting.

I'm using Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled in every base. The other option would be to settle on one of our helpers, but only the Hilt call follows the library's setting directly. The field names stay as they are to keep this small, though several now read oddly against what they hold. Once the call sites move over, the old helpers may have no callers left. That still needs checking before they are removed. A test should fix getContext's result with the fix both enabled and disabled.